Confirming "确认注销" in the account cancellation dialog does not cancel the account. It only opens the application notice page (GroupRegisterSuccessActivity with type 1). The user stays signed in, and the server still knows their phone number. Confirming should actually request the cancellation. On success, the notice page should open, the local session should be cleared, and the settings screen should close. Signing in again with that phone should then be treated as a new user. Today the cancellation is cosmetic only.

In showConfirmDialog the third argument does two jobs. It is the button label, and it also picks the action. A label containing "解除绑定" runs unbindWX. Every other label, which today means the rl_logout dialog, builds an Intent to GroupRegisterSuccessActivity with type 1 and starts it. Then the dialog dismisses. Nothing ever reaches the server. The class does have an unsubscribe request, whose success branch already calls UserDataHelper.logOut() and activity.finish(). The else branch simply never calls it.

I will make the else branch call unsubscribe() and move the notice Intent into unsubscribe's success branch, where errorCode equals "0". It goes ahead of logOut and finish. This way the notice only appears after the server accepts. On an error, the existing errorMsg handling stays in charge and the user stays signed in.

I am keeping the label-based dispatch rather than adding a separate action parameter. It is small and the class comment already documents it, though I will update that comment and the one at rl_logout. The dialog still dismisses right away, without waiting for the result.

logOut probably starts the login page as well, so a test cannot assume the notice is the next started activity. It should do these things in order:
- confirm the dialog
- wait until the screen is finishing
- scan the started intents for GroupRegisterSuccessActivity with type 1
- check that the stored token is gone
- sign in again with the same phone and expect the server's new-user error code, to show the account really was cancelled

For that last step, the test helper lastCode needs to be reachable from the test.